In the calorie pop-up, an asynchronous data reply draws its chart even when the user has already switched to another tab. A slow reply for the day tab can paint day data over the hour tab, so the hour tab shows figures that do not belong to it. Each tab should only ever show its own data.

Today each fetch in CalorieListPopHuawei fills its cache field and then calls showChart unconditionally. The hour query stores dataMin, the daily-summation read stores dataDay or dataWeek depending on type, and the month loop stores dataMonth. Because these callbacks arrive late, the last reply to land wins the chart no matter which radio button is checked in binding.rgType. So if the hour data comes back empty and quickly, and the day reply comes later, the hour tab ends up showing the day total. I want to keep the cache writes so that switching back to a tab still finds its data, and only gate the drawing step. Each callback checks getCheckedRadioButtonId against its own tab: rb_hour, rb_month, or rb_day versus rb_week chosen by type == dayType.

Failure handling stays the same. A failure is still only logged, and the previous chart stays. Other pop-ups for drink, sleep and step probably have the same race and still need a look. A test should open the pop, switch to the day tab and read the figure, then switch to hour and confirm the figure reads 0 rather than the day value.